The settings row binding for the mobile playback UI is unusable as it stands. It exposes a public constructor that callers have to fill by hand with two text views in the right order, and swapping them silently swaps what each one shows. It cannot inflate its layout, and it cannot bind an existing view hierarchy. Its field names also do not follow the layout's view ids. The class should behave like a standard view binding for bvott_item_setting. It should find its title and value views by id, fail clearly when one is missing, and offer the usual inflate and bind entry points.

Right now BvottItemSettingBinding is a passive holder. It has a public ConstraintLayout rootView, two public AppCompatTextView fields titleText and valueText, and a public constructor that assigns them by position. Its own comment warns that swapping the two text arguments swaps what each one shows. Nothing ties the fields to the layout resource, so whoever builds the object must already have found the views and passed them in the right order. getRoot returns the root typed only as View. The sibling bindings for the option row, the switch row and the end roll widget are the same kind of hand-filled holder, each with its own argument order. That is the real hazard.

I want the class to own the lookup. The constructor becomes private. A static bind(View) resolves R.id.tv_title and R.id.tv_default_value through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and builds the binding. If either view is absent, it takes the resource name of the id it was looking for and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Using a labelled block with a single failure path keeps that message pointing at whichever id failed first. Two inflate overloads sit on top of bind. One takes just a LayoutInflater. The other inflates R.layout.bvott_item_setting with attachToRoot false and adds the view to the parent only when attachToParent is set.

The fields become tvTitle and tvDefaultValue, typed as plain TextView, to match the ids. rootView goes private, and getRoot returns ConstraintLayout covariantly. I considered keeping the public constructor and just reordering the arguments, but that keeps the positional trap the comment describes. Resolving by id removes it entirely. One edge case is calling inflate with attachToParent true and a null parent, which hits a NullPointerException at addView. That matches the usual binding contract, so I leave it. R is imported from com.lanretix.android.smartpass, which is presumably where these layout and id resources live. That needs confirming.

The other changes follow from this. The option, switch and end roll bindings get the same treatment in their own files. Every caller that used titleText or valueText, or called the constructor directly, probably needs to move to inflate or bind and the new field names, and each of those still needs a look. A test should inflate the layout and check that tvTitle and tvDefaultValue are the views with the matching ids. It should also bind a root that lacks tv_default_value and check that the exception names that id, and check that inflate with attachToParent true adds the root to the parent exactly once.